The editor toolbar's buttons are wired to the wrong handlers. Picking a mode in the toolbar does not run the group selection that the viewer uses. The three buttons in the toolbar row run add, transform and remove rather than the offset, fillet and chamfer operations that the dimension panel's own toolbar row offers. The toolbar should behave exactly like that row, and mode selection should go through the viewer's group-selection action. Width scaling must keep working: the button row may never be narrower than 80 dp before scaling. Users need the toolbar to do what its buttons suggest.

Inside its composable body, ToolbarContent remembers several callbacks and then passes them to EditorToolbar.drawLayerPanel. The mode callback sits in a remembered slot. That slot is rebuilt when the editor or mode state changes, or when it is empty, and otherwise the stored instance is reused. It is built as a BoxColor and cast to z6.c_2. Each of the three button actions has its own slot. Each slot hashes the same four inputs: values, pinnedArrowW (named selectedItemWorldWidth locally), panelSpacing (clipHeight) and editor. They are ToolbarPanelAction instances with kinds 0, 1 and 2. The button width is the larger of (maxWidth − inset) and 80 dp, unscaled by toolbarScale. The modifier's vertical offset is also unscaled, both through InternalVector.unscale.

The problem is in the wiring, not the layout. BoxColor, judging by its name, is probably not a selection handler, yet it is the one-argument function the toolbar calls when the mode changes. The selectGroup behaviour lives in ViewerActionHandler kind 0, so the slot should construct that, with the same editor, modeState and currentLayerId$delegate arguments. The three buttons should do what the dimension panel's toolbar row does. That row drives ActionRunner3 with kinds 6, 7 and 8 (offset, fillet, chamfer), and its constructor takes the same editor, values and two floats as the current actions.

I could add new kinds to ToolbarPanelAction so it performs offset, fillet and chamfer. That would duplicate logic already in ActionRunner3, and the toolbar and panel could drift apart. Reusing ActionRunner3 with the panel's kinds keeps a single implementation. The remember keys stay as they are, because the new actions capture the same four inputs. A change to any of those inputs still rebuilds the action, and otherwise the stored instance survives recomposition. I will rename the comments so they describe the actions accurately rather than "add, transform and remove".

The unscale helper should come from app.export.ScaleUtils rather than InternalVector. I need to check that ScaleUtils.unscale has the same signature and the same division by the toolbar scale. If it differs, the 80 dp floor or the vertical offset would silently change. Other callers of InternalVector.unscale also need a look, so that they are either moved over too or left working.

There are a few edge cases. The value in the mode slot is cast to z6.c_2, so ViewerActionHandler must implement that interface, or the cast will fail at runtime the first time the slot is filled. The three action slots are typed loosely as Object before being passed on. drawLayerPanel expects onAdd, onTransform and onRemove to have whatever function type ToolbarPanelAction had, so ActionRunner3 has to satisfy that too. The empty-slot path still has to create and store each instance through j0, exactly as it does now.

A test should pin down the following. Selecting a mode through the toolbar runs the group selection on the current layer. The three buttons trigger offset, fillet and chamfer, in that order, and give the same result as the dimension panel's buttons. Recomposing with unchanged inputs keeps the same callback instances, while changing values, pinnedArrowW, panelSpacing or editor replaces them. Finally, the computed button width never drops below 80 dp before scaling, for several toolbarScale values.